In the adapters' onCreateViewHolder methods, the inflated data-binding object is held in a local named `view`, even though it is a binding and not an Android View. This misleads readers. FeedbackStudentAdapter should call it what it is, matching the other adapters, without changing behaviour.

In FeedbackStudentAdapter.onCreateViewHolder I call DataBindingUtil.inflate with item_card_feeback_student, keep the result in a local called `view`, cast it to FeedbackStudentAdapterBinding and pass it to FeedbackStudentViewHolder. The object is a ViewDataBinding, not a View. Anyone reading `view as FeedbackStudentAdapterBinding` could take it for a View cast, or go looking for a root-view lookup that never happens. Renaming the local to `binding` fixes the misleading name. It is purely cosmetic: the inflate arguments, the cast and the holder construction stay the same.

I'm making the same rename in FeedbackListAdapter and GradeEntrySessionAdapter so the adapters read alike. In GradeEntrySessionAdapter the local is also used to set the listener, so that use has to follow the rename. I'm leaving the unchecked cast alone. If the layout generated a different binding class, it would still throw ClassCastException, as before. No new test is needed, though existing adapter tests should still pass.